The EMV refund event handlers, starting with the PIN digit handler, no longer compile against the workflow1 API we are moving to. WorkflowAction now takes three type parameters, and WorkflowActionFactory is generic. The PIN entry handler needs to build again and keep the same PinEntry-only behaviour.

Today PinDigitSelectedHandler implements a function over WorkflowAction<EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. It takes a raw WorkflowActionFactory and builds WorkflowActionFactory.SafeUpdater with explicit type arguments, PinEntry plus state and output, so that it forwards digits to the reader only while in PinEntry. Under the newer workflow1 API, WorkflowAction carries a leading props type. Because of that, the Updater type and the explicit SafeUpdater type arguments no longer line up.

I'll type the factory as WorkflowActionFactory<*, EmvRefundWorkflowState, *> and the updater as WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. A star projection keeps the handler independent of the props type. I'll let SafeUpdater infer its arguments from PinEntry::class.java and the updater rather than spelling out a longer list. The sibling handlers, PinSubmitted, PinCleared and the InRefund updaters, need the same change. Those that emit output also need to move from assigning it.output to it.setOutput. A test should check that digits reach the reader only in PinEntry and that the workflow state is left unchanged.